Comments around pull-to-refresh handling describe the finish states as raw numbers ("failure code 1", "0 ends the pull state as success"). The code itself passes PullToRefreshLayout.SUCCEED and FAIL. The comments should use those names so they match the calls and stay right if the values change.

In this activity, the failure handler for getTopicSquareBean, the success path that ends with refreshFinish(PullToRefreshLayout.SUCCEED), and noNetWork all carry comments that explain the state as 0 or 1. The calls below them already use the named constants. A reader has to map numbers back to names, and the comments would quietly go wrong if the constants in PullToRefreshLayout were ever renumbered. The constants are what callers use, so the comments should name them too. I don't want to drop the comments, because they explain which branch ends the pull state and why. I also don't want to restate the numeric values next to the names, because that keeps the dependency I am trying to remove.

Only comment text changes. The refreshFinish calls and their arguments stay as they are, so runtime behaviour is the same and no test is needed beyond making sure the file still compiles. The same numeric wording appears in sibling screens such as MallHomeFragment, CommentDetailActivity, ZhuanTiActivity, YanXiSheXiaoZuActivity and others. I will reword those in the same pass so the codebase describes these states the same way everywhere.